When only the body content lambda changes between recompositions, the panel keeps using the stale lambda. The composable should notice a new body content and rebuild the remembered callbacks that depend on it, the same way it already does for the header content and panel width.

Right now the dirty bitmask is built from changed checks on modifier, panelState, headerContent, leadingContent, trailingContent and panelWidth. There is no check on bodyContent, even though the 3-bit slot between headerContent (bits at 0x1c00) and leadingContent is probably bodyContent's. The nestedCallback flag decides whether the remembered callback is recomputed, and it ORs in slots 0xe, 0x1c00000 and 0x1c00 only. So a new bodyContent instance never flips the flag, and the cached value keeps capturing the old lambda. The fix has two parts. I fold changedInstance(bodyContent) into dirty at 16384/8192, matching the neighbouring slots. Then I add a (dirty & 0xe000) == 16384 test to nestedCallback. I use changedInstance rather than changed because bodyContent is a lambda, the same as headerContent.

The remembered-slot order stays the same, so the comment about the second slot after OverlayState still holds. A test should recompose with a different bodyContent while keeping everything else fixed, and check that the new body renders and the callback is rebuilt. A second test should confirm that recomposing with the same bodyContent instance does not rebuild it.